The launcher's entry point no longer lines up with the reworked launcher utilities. The launcher directory now takes a platform value, and profile loading now fills the directory object directly, yet the entry point still calls the older helper names. The Minecraft-directory launch path needs to work again, building the same class path, natives, main class, game jar and default `--version` argument as before.

In `Launcher`, the branch that handles a launcher directory gets a context from `LauncherUtils.createContext()`. It builds a `LauncherDirectory` from `baseDir` and that context, then calls `readVersionJson`, `getLibraryUrls`, `getNativePaths`, `getMainClass`, `getMinecraftUrl` and `getVersion`. `LauncherDirectory` now takes a `Platform`, and `LauncherUtils` now exposes `getCurrentPlatform()` and `loadProfile(LauncherDirectory, Path)`. `loadProfile` stores the profile's "id" in `version` and its "jar" in `name`, and keeps the child's values when profiles inherit. The fix is to point each call at the matching current helper: `getFiles`, `getNatives`, `getJarUrl` and `getId`, while `getMainClass` stays. I'm renaming calls rather than reading the directory's fields directly from `Launcher`, so the helpers stay the single place that interprets that state.

The surrounding logic stays unchanged. `mcl-base-dir` still overrides `baseDir`, and `--version` is appended only when the caller didn't pass one. I still need to confirm that `getId` returns the `version` field and that `getJarUrl` resolves from `name`. A test should launch against a sample directory with an inheriting profile and check the class path order, native paths, main class, jar URL, and the defaulted `--version` value, which should be the child's id.